The network client in the app's network package no longer lines up with the types used by the rest of that package or by the HTTP library. It still expects the old config holder and the old response callback interface, and it talks to OkHttp through field and type names whose meaning is unclear, so the code around it cannot use it as is. Callers such as the ad scheme loading and the log upload need it to work again. It should keep exactly the same request, header, timeout and response-decoding behaviour so ad configuration can load and be tested.

Today `NetworkClient` uses OkHttp through names whose meaning is unclear. The response body is reached through a field called `PioPio22PioPioer`, the charset through `er2ererPioneneer`, and the source is an `okio.Pioer222ne_2`. The client is built by writing three builder fields wrapped in `HttpUtil.checkDuration` and then calling a constructor. The header values come from `SchemeConfigHolder.instance`, using its `time` and `currentKey`. The callbacks are typed as `ResponseCallback`. The code around it has already moved on. `AdRepository` assigns `NetworkClient.httpClient = NetworkClient.getHttpClient()`, and `ObtainResponseCallback` and `ClientCallback` now expect `ResultCallback`. The shared state lives in `DefaultState.DEFAULT_STATE`. So the mismatch is in naming and wiring, not in logic.

I'll use the public OkHttp and Okio API: `Response.body()`, `MediaType.parameter("charset")`, `BufferedSource.select` and `readString`, and `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `writeTimeout`, finished by `build()`. That is better than copying the unclear field writes. The builder methods do their own duration checks, so the explicit `checkDuration` calls go away. I keep 30, 10 and 30 seconds, and I read the three old fields as read, connect and write in that order. That mapping is worth a second check, because a swap would only show up as different timeout behaviour. `addHeaders` no longer needs a cast, since `requestBuilder.headers` can be typed as `Headers.Builder` and use `add`. The `time` header now reads `SharedState.lastTime` and `Authorization` reads `currentKey` from `DefaultState.DEFAULT_STATE`.

Some calls I leave alone. These are the per-header checks through `Pioerne2erPio2Pio2Pio_2` and the dispatch through `neerPioPioPio2_2.ne22ererne(...)` with a `ClientCallback` of type 0. Their meaning is unclear, and nothing here forces them to change, so touching them would only add risk.

The edge cases in `parseResponse` have to survive the rename. If the content type has no charset parameter, or names one the platform doesn't know, UTF-8 is used. A byte order mark overrides the header charset, and the switch cases must stay in the same order as `HttpUtil.BYTE_ORDER_MARKS`, with -1 keeping the header charset. Try-with-resources still closes the source when decoding throws. Any throwable is rethrown unwrapped and no callback is posted. One new wrinkle is that `body()` can probably return null in the standard API. The current code assumes a body and does not guard against a missing one, so I'll keep that assumption rather than quietly change the failure mode. On the request side, the query string keeps its leading "?" and trailing "&" even when there are no params. A missing stored Referer still sends an empty value.

Besides this file, `ClientCallback`, `ObtainResponseCallback` and `AdRepository` need to agree on `ResultCallback`, `Response`, `httpClient`/`getHttpClient()` and the `DefaultState` fields. `ObtainResponseCallback` also now retries through `obtainAdScheme` and reports failures through `onFailure2`. Any other implementer of the old callback interface still needs a look.

A Robolectric test against a local backend should pin down several things. The request must carry the Referer, time and Authorization headers from the shared state. The URL must have the expected query shape. A charset parameter, an unknown charset and each BOM must decode as described. The callback must arrive on the main looper, which means idling `Looper.getMainLooper()` before asserting. `getHttpClient()` must return the same instance on repeated calls. The ad-scheme path through `AdRepository` should count exactly one success or one failure per call.